Calling sleepAsync from a background thread does not behave as it does on the main thread. I want the pause to actually hold the calling worker, for example during network printing, and the action to still run on the main thread afterwards.

Today sleepAsync always hands the action to window.decorView.postDelayed and returns at once, whatever thread calls it. On the main thread that is fine. But the new network printer path and the label printing probably reach this helper from a worker thread. There the caller keeps going before the pause has elapsed, so the pause paces nothing. It also relies on the decor view's own queue when it is used off the main thread, which still needs a look.

My fix is to check Looper.myLooper() against the main looper. On the main thread I keep the postDelayed behaviour, since blocking there would freeze the UI. Off it, the caller sleeps for the given millis and then sends the action through runOnUiThread, so it still runs on the main thread. I also update the doc comment to say this. Tests should show that the lan_printer receipt and the label page both reach the print service exactly once.